The settings dialog listeners are noisy. In the fast-forward speed listener, each branch of the switch declares its own numbered TextView local (text, text2 … text6). Each local is used once, only to set the label on the same set_selection_ffwd_speed view. The same pattern shows up in the sound latency, analog touch and frameskip listeners. The numbered names add clutter and make the branches look more different than they are. The listeners should read as one statement per effect, and tapping a row must behave exactly as it does today.

In FastForwardClickListener.onClick, each case sets EmulatorSettings.ffwdSpeed to a value from 0 to 5. It then looks up R.id.set_selection_ffwd_speed, casts it to TextView, stores it in a fresh local, and calls setText with the matching string. Those strings run from str_set_ffwd_50 through str_set_ffwd_unlimited. Every local is throwaway. The only reason for the numbered names is that Java forbids redeclaring a name in one switch block. That is exactly why the code reads badly.

I plan to collapse each lookup into a single inline cast-and-call. Another option is to hoist one TextView lookup above the switch. But then the default branch, which does nothing, would also do a lookup, and the change would stop being a pure restyle. A third option is an array of string IDs indexed by `which`, but that would rework the mapping and the comment about row ordering. Inlining keeps each case self-contained and leaves the case order, the ffwdSpeed values and the comment where they are. The mapping from which to speed and label stays exactly as it is, and default still does nothing.

The same cleanup applies to SoundLatencyClickListener and AnalogTouchClickListener. It also applies to FrameskipClickListener. There, the SeekBar only has setEnabled called on it, which View already provides, so the cast and the SeekBar import can go. The TextView import stays in all of them, because the casts still need it.

No test has to change. If one exists or is added, it should check two things: tapping each row 0–5 sets ffwdSpeed to the same number, and the label shows the matching string resource. An out-of-range row should leave both untouched.